The debug message view in drive mode still reads colors from old members of the PrePassTheme color set: success, warning, error and onSurface. Those no longer match the current design system API, which groups base Material colors and exposes accent and snackbar helpers. The view should use the current theme API so it builds again, and its message colors should keep their meaning.

DriveModeContentLambda picks a text color for each DebugMessageType with an exhaustive when. RESPONSE uses colors.success, NETWORK_ERROR uses colors.warning and SERVER_ERROR uses colors.error. The VerticalDivider uses colors.onSurface at 0.1 alpha. The design system now groups the Material roles under colors.standard, the same move the checkbox, fleet message and vehicle message files are making. It also provides helpers such as snackbarSuccessColor and getAccentColor(). So I map each old member onto the nearest current one. Success becomes snackbarSuccessColor, warning becomes the accent color, and error and onSurface move under standard. Both helpers need their own imports.

I keep the when exhaustive with no else branch. That way a new DebugMessageType still fails to compile until someone gives it a color. The mapping itself is a judgement call: the accent color is probably the closest thing to a warning tone, but a designer should confirm it. A preview or screenshot test should pin down all three message colors and the divider alpha.